The "换一换" (change) control next to the 重磅热播 hot header on the home tab has no test. Nothing guards that tapping it swaps the hot list for a different set from the server. A regression there would leave the button silently doing nothing, so a test should pin this behaviour down.

The home tab tests already cover the subject cells and their movie names. Nothing exercises the change control in the hot section. It sits beside the hot title, so I can reach it from R.id.changeTV. Through its parent I can check that the sibling R.id.hotTV reads "重磅热播", which confirms I have the right header and not some other change button. The hot list is R.id.hotRecyclerView. I look it up from the decor view rather than from the main list, because I am not sure it sits inside smartSRL's recycler.

The test records the movie names before the tap, clicks, and then waits until the names differ. That works because the new set comes from the stub server asynchronously. I avoid asserting a specific next set, since it probably depends on the server's paging or randomness. Requiring only inequality keeps the test robust, but it needs the stub to return a different set. Otherwise waitFor times out, and that is the failure I want. I also need to import List for the snapshot.